The screens that list, create, join and leave conversations now keep their loading and joined state as Kotlin properties, and so does the paginator. The network helper that loads a page of conversations still sets that state through Java-style setter calls and an old field name, so it no longer builds. It should update the same state in the same places as before. The spinner, the paginator's loading flag, the retry behaviour and the joined flag after a successful load must all stay as they are.

Right now getListOfChannel calls setLoading(true) on the activity before it enqueues the call. Every callback path then calls setLoading(false), and paginator.setLoading(false) too. The two error paths also stop the SwipeRefreshLayout spinner and offer a retry that clones currentCall with the same callback. On success the helper stores the access token, fills the cache, sets joined = true, calls revertToUserConversations and concatenates the data. The activity and the paginator now expose this state as properties, probably isLoading and isJoined. From Kotlin a property's setter can't be called by its setX name, so these calls stop compiling, and the plain joined reference no longer resolves.

The simplest fix is to assign the properties directly: isLoading = true/false on the activity, paginator.isLoading = false, and isJoined = true. I could add setLoading/setJoined wrappers to keep the old call sites working. That would leave two ways to change the same state, and the property form is already what the classes offer. Order matters and shouldn't change: the flags are cleared before onNetError runs, so a retry or a new page request isn't blocked by a stale loading flag. I should check that isJoined is the same state that revertToUserConversations and the rest of the activity read, and not a new field next to an old one.

The same switch is needed in the create-conversation helper and in the join and leave helpers of the detail screen. In the join and leave helpers showNetError's named argument also becomes viewId, so any other caller that passes id by name needs a look. A test should check three things. After an internet or server error, both loading flags are false and the spinner has stopped. A retry enqueues a clone of the latest call. A successful load leaves isJoined true and both loading flags false.